The profile tab should let a pupil delete her account. Tapping "Supprimer mon compte" should ask for confirmation. Cancelling must leave the account and the session untouched. Confirming with "Oui, supprimer" must remove her user record from the backend, sign her out, and restart the app at the intro screen, where "Créer un compte" and "Se connecter" are offered. Users expect to be able to erase their data. After deletion, the app must not stay signed in as a user who no longer exists.

The profile tab's tests already cover its rows opening their screens and a sign-in from the tab showing the new account. What they cannot express yet is a full account deletion followed by sign-out. That needs a delete row on the profile tab, a confirmation dialog, a backend call that removes the user, and a sign-out that sends the app back to the intro. The user repository's logged-in state must be cleared as well, not just the screen changed.

I will drive the test through the real start path, AppStart.signIn then AppStart.launch, rather than opening the tab fragment directly. Only the real launch shows whether the app actually restarts at the intro after the sign-out. The first start shows a notification prompt that has to be dismissed with "Non merci" before tapping "Profil". The account's rows only appear once the account has been read, so the test waits for "Supprimer mon compte" and then settles, because the rows are probably placed on the following frames. Tapping before that would be flaky.

The test should check both branches of the dialog. After "Cancel", exactly one users row with alice's email remains, her email still shows, and isLoggedIn is still true. After "Oui, supprimer", the test waits for "Créer un compte", then checks that no users row for alice is left, that isLoggedIn is false, and that "Se connecter" is on screen. Reading the backend table directly pins the server-side removal, not just a local sign-out. I still need to check whether related rows in other tables should go too, and how the app should behave if the delete request fails; probably it should stay signed in and tell the user.